The mask metadata is flagged as updated before the field maps are actually filled, and when a mask is built for a single mask and policy the flag is never reset. Anything checking that flag can act on empty or stale mask field data. The flag should mean the maps are complete.

In the block that builds masks from the list, maskFieldsUpdated is set to true right after maskKeyIndexFieldMap and formatMap are reset. It happens before cvSelects is created and before the loop calls getKeyIndexFieldsMap for each entry of lstMark. Until that loop finishes, the flag says "updated" while the maps are still empty or half-filled. If getKeyIndexFieldsMap throws partway, the flag stays true over partial data. The fix is to set the flag only after the loop completes. I keep the flag rather than adding a separate "in progress" state, because its meaning only needs to be "data ready".

The other initializer resets mpApplyMask, formatMap and cvSelects, then calls getKeyIndexFieldsMap for one mask and policy. It never touches maskFieldsUpdated, so an earlier true value carries over. I reset it to false there so the two paths don't share a stale state. Callers that read the flag still need a look to confirm they expect false on that path. A test should check that the flag is false if the per-mask loop fails, and true only once every mask in lstMark has been processed.